The generated GraphQL operation classes, LocationQuery among them, are written against short opaque names such as ma.a_2, ma.b_2.d, t_2.a_2(...).e(...).c() and y0_2.a_2. Nobody can tell what these refer to, and they do not line up with the Apollo Kotlin runtime API. The operations should compile against Apollo's real types and methods so the code can be read and maintained.

Right now LocationQuery imports ma.a_2, ma.b_2, ma.c0_2, ma.t_2, ma.y0_2 and qa.g_2. It wraps ChangeRoomActionAdapter through b_2.d(ChangeRoomActionAdapter, false), builds its root field with t_2.a_2("data", ...).e(LocationQuerySelections.root()).c(), and declares Data as y0_2.a_2. Judging by how they are used, these are Apollo's Adapter, the object-adapter wrapper, CustomScalarAdapters, CompiledField, Query and JsonWriter, but the names don't say so. I plan to point every import at com.apollographql.apollo.api and keep the short names as import aliases, so the rest of the file's signatures can stay as they are. The adapter becomes ChangeRoomActionAdapter.obj(). The builder chain becomes Builder / selections / build, and Data implements Query.Data. The old call passed false explicitly, which probably matches the default of obj(), but I still need to confirm that nothing depended on the flag.

Other operations need the same treatment: GiftCardQuery, CancellationPolicyInfoQuery, FlightsMerchHubLoadingQuery, VrboOnBexPrimingMessageQuery and IdentityUserAuthenticatorsListQuery, and probably more besides. A few of them call the wrapper with extra trailing arguments, and those collapse to obj() as well. A compile of the module should catch any leftover ma.* or qa.* references. A test should parse a sample LocationQuery response through adapter() and check that Data.location comes out populated. It should also check that rootField() still has the name "data" with the expected selections.